Contrast curves are built through ColorSchemeBase.contrastCurve and other helpers, and the names scattered across the color selectors are inconsistent and unclear. Selectors should obtain contrast values through one clearly named tone-set entry point on ColorSchemeTokens, with identical values returned as before.

MetricSelector switches on a kind and, for several cases, returns ColorSchemeBase.contrastCurve with a fixed level: 4.5 in case 3, and a computed tone in cases 0 and 5 that falls back to 7.0 in the else branch. Sibling selectors like ProfileValueSelector and ChartMetricFunction do the same thing, but some use ColorSchemeBase.of and others use contrastCurve. The aim is a single factory, ColorSchemeTokens.toneSetFor, used everywhere. I route calls through it rather than keeping the ColorSchemeBase aliases so that only one entry point remains. Here that is a direct substitution: same argument, same branch logic, with the tone computation and the cases that don't return curves left alone.

The other selectors move together with this one, and ChartMetricFunction also switches to the renamed palette fields and the ContrastCurve type. Whether any ColorSchemeBase callers are left still needs checking across the project. A test should show that toneSetFor returns the same curve values the old helper gave for 4.5 and 7.0, and that cases 0, 3 and 5 give unchanged results.